Some endpoints, such as the image-search config lookup, are known to be slow to parse. They still produce JSON-conversion timeout reports, which clutters the metrics with expected noise. The ignore list already exists in the converter, but it has no effect today. Conversions for URLs on that list should stop being reported as timeouts.

MetricsGsonResponseConvert keeps an ignoreGsonTimeOutMetricsUrlList array, including "/api/search/config/findImage". Its doc comment even admits that the timeout report never consults it. When a conversion runs over the threshold, the code resolves the Retrofit URL through getRetrofitUrl(annotations, retrofit). It then calls reportConvertMetrics with a MetricsGsonConvertTimeOutException carrying the cost time, whatever the endpoint. So the list does nothing.

The smallest fix is an early return right after retrofitUrl is computed. If any entry in the list is a substring of that URL, reporting is skipped. I use contains rather than equality because the resolved URL probably includes a base or a query, and the list entries are paths. Substring matching could also catch longer paths that share a prefix, which is acceptable for now. I also update the doc comment so it describes what the list actually does.

A test should pin two things. A slow conversion for a listed path must not report. An unlisted slow path must still report.